If downloading a cloud backup for restore fails partway, the temporary restore zip is left behind in the cache directory and its output stream is never closed. A failed download should leave no stray partial file and no open handle, so repeated failures don't pile up leftovers.

Right now the restore path creates a temp file with File.createTempFile("restore", ".zip", cacheDir), opens a FileOutputStream on it, calls CloudService.downloadBackup(fos) and only then closes fos. If the download throws, the close is skipped and the half-written file stays in cacheDir. Since each attempt gets a new unique temp name, every failed restore probably leaves another orphan. The sibling restore tasks built on CloudApi and CloudController have the same shape and need the same fix.

I'll wrap the download in try/finally. The finally block always closes the stream, and it deletes the file when a local downloaded flag shows the download did not finish. I don't use try-with-resources: the stream still has to be closed before the restore reads the file, and the cleanup depends on whether the download succeeded. The exception still propagates, so the existing error handling is unchanged. On success the file stays in place for the restore step as before. A test should make downloadBackup throw and check that the exception still surfaces and that the temp file no longer exists. It should also check that a normal download leaves a closed, complete file.